In the English smart test, an essay answer can end up under the wrong question. This happens when a student moves back and forth between pages, for example with a keyboard's Alt+arrow keys, and then types into the translation and writing pages. What gets sent for one question can be text typed on another page. Separately, if the server answers the hand-in with an empty body, the progress dialog stays up and the student is stuck. Each essay must be submitted under its own question, and a failed hand-in must release the screen.

The presenter sets up the essay answer box on the translation and the two writing pages with viewHelper.addTextChangedListener, passing a new EditTextChange for that question's index (3, 4 or 5). Pages are probably recycled as the ViewPager moves. Each time a page is filled for another question, another watcher is stacked onto the same EditText, and none is removed. Every old watcher still writes into its own question's answer. So typing on the translation page can also overwrite a writing answer, or the reverse. I will add a small helper that removes the previous watcher before adding the new one, keeping the current watcher in the EditText's tag. The first time, the tag is null, and removing null is probably harmless, but that is worth a check. Any saved answer is restored with setEditText after the new watcher is attached, so only the current question receives it.

For the hand-in, the response handler dismisses the progress dialog only in its catch block. When the body is empty or the code is not a success, the code probably falls through without an exception and leaves the dialog showing. I will dismiss the dialog after the parsing block. The success path that calls getResult will return early so that it keeps the dialog up for the follow-up request.

The test should page right five times, left five times, then right six times with Alt held, and assert the pager is on item 6. It then types three distinct essays, moving on with the next button while the pager is before item 8. It stubs POST /exam/addTest to return no bytes and submits. It should assert that the latest dialog is no longer showing and that the logged request's transAn carries the first essay, unaltered.